The timer view code in TimerUtil is hard to read because its local variables and parameters use inconsistent names. Some locals carry the "m" prefix that this codebase keeps for fields, such as mTVLabel and mTVOKBtn. Others use odd forms like Now_ElapsedRealtime, current_delay, itemp and timeTemp. A reader can easily mistake locals for members or miss what a value means. I want these names to be clear and consistent with the project's conventions, matching the cleanup in the related view classes. Behaviour must not change at all.

The current TimerUtil code works, but several names in it mislead. In the view setup, the label and OK-button TextViews are held in locals called mTVLabel and mTVOKBtn. The "m" prefix means a member elsewhere in the class, and a real field, mTVTimeEclipse, is assigned a couple of lines above them. A reader can therefore assume all three are fields. In the scheduling block, the locals are named Now_ElapsedRealtime, current_delay and itemp. These use snake case and a capitalised word, and "itemp" says nothing about its role. The parameter of setTimeToView is called timeTemp, but every caller passes mTimeIndex, which counts whole seconds.

The fix is to rename these identifiers so each name says what the value is. The label and button become label and okButton, since they are used only within this setup block and then dropped. The elapsed-realtime reading becomes now. The delay before the first tick becomes delay. The remainder of the elapsed time modulo 1000 becomes pastMilli, because it is the number of milliseconds already past the last whole second. The setTimeToView parameter becomes timeIndex, which ties it to mTimeIndex and to the seconds argument of PhoneUtil.getTimeStr. The same kind of cleanup is going into PhoneUtil, PhoneView and ImageMoveButton, so the naming stays consistent.

I considered going further: promoting label and okButton to fields, or pulling the start-time arithmetic into a helper. The code does not need either. The views are fetched from mTimerView and used only within this setup block. The arithmetic is short and already explained by the comment about the 12345 ms and 12000 ms cases. A pure rename keeps the change easy to review and leaves the timing logic exactly as it is. I will also leave the odd spacing in expressions like "now>= sStartTime", so whitespace churn does not hide the renames.

The edge cases are all in the timing logic, and they have to come out identical. When sStartTime is -1 or later than now, the else branch handles it as before. When the remainder is zero or less, the delay stays 0 and mTimeIndex is decremented, so the immediate tick shows the correct second. Otherwise the delay is 1000 minus the remainder, clamped at 0. The explicit setTimeToView call still happens only when the delay is positive. The timer is still scheduled with that delay and a 1000 ms period. Each renamed local must replace every use inside its scope, with no reference to the old name left behind. None of these names collide with fields, so shadowing is not a concern.

Nothing outside this class depends on these names. They are all locals or a private method's parameter, so no callers need updating. The layout id, the tag check and the message id 213 sent to mHandler stay as they are.

For testing, it is worth pinning down the start-time arithmetic, because a slip during renaming would show up there. With 12345 ms elapsed, the view should show index 12 at once, and the first tick should come after a 655 ms delay. With exactly 12000 ms elapsed, the index should drop to 11 with a zero delay, and the immediate tick should bring it to 12. A case with sStartTime set to -1 should behave as it did before. Beyond that, the code compiling cleanly with identical behaviour is the check.